When the first-login profile update fails, the profile screen gives the user no feedback. The progress dialog just stays up, so they can't tell anything went wrong or try again. The screen should close the progress dialog and show the network-error toast. It should stay open so the user can retry.

Today LoginSuccessActivity.onEventMainThread only acts on flag 4. It closes the progress bar and finishes the screen. Flag 6, which is posted when the update fails, is ignored. The progress dialog therefore keeps spinning and nothing tells the user why. I'll add a branch for flag 6 that closes the progress bar and shows the net_connect string through utilToast. It must not finish the screen, because the whole point is that the user can pick again and resubmit.

The AccountTest case profileNeedsNameAndSex should pin this down. After the submits that send nothing, it checks that the screen is not finishing yet. Then it stops the backend, picks the woman layout and taps affirm, and waits for the net_connect toast. It then asserts that the latest dialog is no longer showing and that the activity is still not finishing. That covers both halves: the feedback appears, and retrying stays possible.